`RequestInvokeLambda` is written against the standard library's internal suspend-lambda API. Its `invokeSuspend` takes a `Result`, and `create` takes `Continuation<*>` and returns `Continuation<Unit>`. That no longer fits the base continuation type the rest of the code uses, which passes resume values as plain `Any?` and allows a null completion, so the class does not line up with its parent. It should work with that base type and keep its current behaviour. Starting the request lambda, resuming it, and reporting a failed resume must all behave as they do today.

Right now the class imports `SuspendLambda`. It overrides `create(value: Any?, completion: Continuation<*>)` returning `Continuation<Unit>`, and it casts the completion to `Continuation<Any?>` before building the copy. `invoke` calls `invokeSuspend(Result.success(Unit))`, and `invokeSuspend` unwraps its argument with `result.getOrThrow()` both on a fresh start and when resumed at label 1. The base type this class now needs to extend works on raw values instead. `invokeSuspend` receives an untyped `Any?` that may hold a failure, and `create` takes a nullable `Continuation<Any?>?` and returns `Continuation<Any?>`. So the override signatures have to change, the cast in `create` goes away, and `invoke` passes plain `Unit` as the first value.

With the `Result` wrapper gone, `getOrThrow` no longer applies. Failure detection goes through a shared helper, `ResultUtils.throwOnFailure`, so this class recognises a failed value the same way the other continuations do. Writing an ad-hoc type check here would be easy to get out of step with them. The explicit `kotlin.Function2` import is harmless. The `invokeSuspend` constructor parameter keeps the same type.

Several things stay put: the `caseId` copy mapping (0 stays 0, anything other than 0 or 1 becomes 2), storing the scope on the copy, and the label state machine, where a label other than 0 or 1 still raises the "call to 'resume' before 'invoke'" error. The constructor has to accept a nullable completion now, which still needs a look. The superclass declaration and other subclasses written the same way probably need matching updates. Tests should cover four cases: `invoke` builds a `ResolvedRequest` from the scope's context and either suspends or returns `Unit`; resuming at label 1 with a normal value returns `Unit`; resuming with a failure rethrows it; and `create` keeps the `caseId` mapping.